LoginTask no longer builds against the current ApiClient. The login call it makes is not what the client now offers, and it catches an InterruptedException that the call can no longer throw. Login requests must compile again and keep delivering their results to the listener.

Right now run() calls apiClient.login with the username and password. If a listener is set, it hands the Result to onResult(12, 100, result). It catches InterruptedException only to print the stack trace, and on SocketTimeoutException it builds a failed Result for the listener. After the try block it always calls super.run(). ApiClient's methods have changed across the board, and the sibling tasks are moving to the new calls. The method that takes a username and password is now resetPassword. Its name is unclear for a login, but it is the matching entry point. Because it no longer declares InterruptedException, Java rejects the catch clause as unreachable, so that clause has to go, not be kept as a no-op.

The success path, its listener null check and the codes 12 and 100 stay as they are. The timeout handling and the closing super.run() also stay. The comment above super.run() still mentions an interruption path, so I'll reword it to cover only the success and timeout paths. A test should check two things. On success, the listener gets the Result under 12 and 100 and super.run() still executes. On a socket timeout, the listener gets a Result with ok set to false.